The generated Tars request structs in com.lannorio.tars.idl.generated.oasis, FeedRelationPetReq among them, depend on helper classes whose names are unclear (a_2, b_2, c_2 and d_2 in d.y.a.e). They call them through single-letter methods. Nobody can tell which call reads a long and which reads a struct, so the serialization code is hard to review and maintain. These structs should use the standard Tars protocol stream, display and equality utilities with readable method names. Field numbers, null handling, equality and display output must stay exactly the same, so the wire format does not change.

Today FeedRelationPetReq has two fields, tId numbered 0 and fid numbered 1. In display, a_2.g prints tId and a_2.f prints fid. In equals, d_2.z compares tId and d_2.y compares fid. readFrom calls b_2.i with cache_tId for the struct and b_2.h for the long. writeTo calls c_2.k for tId, only when it is non-null, and c_2.j for fid. Across the sibling structs the pattern holds: the letter encodes the field type. For example, f/y/h/j are used for longs, e/x/g/i for ints, and i/F/t for strings in display, read and write. That is the whole reason the code is unreadable. The caller has to know the letter table to check that the right codec is used.

I plan to switch to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. They expose overloaded display, read, write and equals, so the field's static type picks the overload. This is better than renaming each helper method one by one. Once the overloads are in, a long field can no longer quietly get an int codec through a wrong letter. It also matches how Tars structs are normally written. The numbers 0 and 1, the required=false flags, passing this.fid as the read default, and the null check on tId before writing all stay as they are.

TarsStruct's readFrom and writeTo signatures must accept the new stream types, or the @Override annotations break. That still needs a look, and every generated struct has to move in the same step. String fields read through readString rather than an overload. I also need to confirm each overload behaves like the old letter for ints, longs, strings, lists and nested structs. A test should write a populated request and read it back into an equal object, with field numbers 0 and 1. It should confirm a null tId is simply omitted, and check that display still prints the tId and fid labels.